The code that turns a label row's top, bottom and note into a secondary line relies on an unclear helper, f9.k_2.j, whose behaviour is hard to check. It should read plainly: missing parts dropped, order kept, and output unchanged everywhere it is used.

Right now the secondary line in SectionContentLambda is built by passing labelRow.top, labelRow.bottom and labelRow.note to f9.k_2.j and joining the result with " · ". The same helper is used in NumberedItemList and LabelRenderer. Its name says nothing. Given how its results are consumed, it probably builds a list from the array while dropping nulls. I want the standard CollectionsKt.listOfNotNull there, so a reader sees the null filtering directly. The join arguments and the " · " separator stay as they are.

This file probably needs a kotlin.collections.CollectionsKt import, as NumberedItemList does, and that still needs a look. LabelRenderer assigns the result to an ArrayList, so it needs a cast. That cast depends on the standard call handing back an ArrayList, which is worth confirming. A test should pin the exact secondary text when some of top, bottom and note are null, and when all three are null.